In the frame sticker view, finishing a resize or rotate on a selected sticker can delete it if the touch also started near the delete handle. That release should keep the sticker. There is also no way to change the frame shapes once the view exists. Both fixes are needed.

In the touch handling for a selected sticker, `moveMode`, `resizeMode` and `rotateMode` are all set on the down event from how close the touch is to each handle. When handles lie within tolerance of each other, more than one flag can be true. Resize and rotate are then handled, but `moveMode` stays armed, and on release the sticker is probably treated as a delete tap. I clear `moveMode` whenever `resizeMode` or `rotateMode` is set, right where the selected branch starts. Reordering the checks or changing the tolerances would not stop the delete from firing on release. The same fix belongs in CollageView and FramePhotoView, which use their own flag names.

For the frame shapes I add `setFrameType`, for values 0 to 3. It stores `frameType` and calls `buildFrames()` so the shapes match the current size. Before the first layout that size is zero, so `buildFrames()` has to run again on layout. Tests should check that a resize on a touch that also hit the delete handle keeps the sticker. They should also check that after `setFrameType(1)` an image lands in a different place or size than with the default type.